The coupon-list error listener in OrderUseCouponActivity, and other error listeners like it, implement an unclear Volley interface `o.a_2` whose single method `a` takes an opaque `a.g` error. They should implement Volley's standard Response.ErrorListener and receive a VolleyError, so the code reads clearly and matches the library's real API.

Today CouponListErrorListener implements com.android.volley.o.a_2 and overrides a(com.android.volley.a.g error). On failure it sends message 1 to the activity's handler and shows the request_failed toast. Neither the interface nor the parameter type says what it is. The standard Volley names are Response.ErrorListener, with onErrorResponse(VolleyError). I'm moving to those and leaving the body unchanged, so the handler message and toast behave exactly as before. A local alias or wrapper interface would keep two names for one thing, so I'm not adding one.

This can't stay local. Every other listener that implements the same interface has to switch in the same pass, including the coupon, pay, submit, refresh and update listeners. The places that construct these listeners and pass them to request objects probably need a look too, since their parameter types must accept Response.ErrorListener. A test should pin down the behaviour on failure. A failed coupon-list request must still send message 1 and show the request_failed toast.